Stored trip points come back with latitude and longitude swapped. Each point's latitude value ends up as its longitude and the other way round. Anything drawn from saved fleet trip points, such as a trip's map, lands in the wrong place. Points read from the database should keep their true latitude and longitude.

In FleetTripPointsDAO, the loop that builds trip points from the cursor reads the date correctly. It then mixes up the coordinates. It looks up the index of DatabaseConstants.COLUMN_LATITUDE and passes that value to point.setLng. It looks up COLUMN_LONGITUDE and passes that to point.setLat. So every point read back has its coordinates swapped. I'll fix it here, in the read path, so the latitude column feeds setLat and the longitude column feeds setLng, and keep the rest of the loop as it is.

The writing code, and any caller that may have swapped the values back to cope, still need a look. If the insert also swaps them, the two errors would cancel, and fixing only the read would break things. A test should store a point with distinct latitude and longitude and check that reading it back keeps each on the matching getter, and that the trip map puts the marker in the right place.